The add-location screen no longer compiles. The buyer contact profile's id is now nullable, and the user info handler exposes the address id as a property rather than a method. The screen must build and keep loading the saved address for the contact.

In AddNewLocationActivity, initializeView parses the intent extra into BuyerContactProfileData and assigns data.id straight into contactId. It later calls viewModel.loadAddress(contactId, 1) and logs userInfoHandler.addressId(). Those types have changed. data.id is probably now a nullable String, so assigning it to what looks like a non-null contactId fails. addressId on userInfoHandler is probably a property now, so the call syntax breaks.

I'll fall back to an empty string when the id is null. That keeps contactId non-null and leaves the loadAddress signature unchanged, so I don't have to spread nullability into the view model. The catch is that loadAddress gets an empty contact id in that case. I still need to check how the view model handles that, and whether it should skip the load instead. For the log statement, I only need to drop the parentheses. Other callers of addressId() and data.id probably need the same update, which a project-wide build will surface. A test should check that a profile with a null id leaves contactId empty without crashing, and that a non-null id is passed through unchanged.